The PassbookDetailBinding class, like the other binding classes in app.binding, calls ViewDataBinding and DataBindingUtil members whose names and argument orders are unclear (A0, the field a, super(1, view, obj)). It should use the named data-binding API with the standard argument order so it is readable and consistent with its sibling bindings.

Right now the PassbookDetailBinding constructor passes the reserved field count first, then the view, then the component object: super(1, view, obj). The static bind reads DataBindingUtil.a into a DataBinderMapperImpl local, only so the mapper gets initialised, and then calls ViewDataBinding.A0(layout, view, null). The names say nothing about intent, and the sibling bindings reach the same mapper through differently named fields (sMapper, b_2.a), so they are inconsistent. I'll move everything to the conventional form: the constructor takes the component first and the count last, super(obj, view, 1), and bind takes the component first and the layout id last, ViewDataBinding.bind(null, view, R.layout.activity_passbook_detail).

For the mapper read, I'll use DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. Whether that call also triggers the same initialisation as reading the field still needs a look. The existing DataBinderMapperImpl import probably goes unused afterwards. I'll edit every binding class the same way so the API usage stays uniform. A test should check that bind still returns the right type for activity_passbook_detail and that the constructor still reserves one observable local field with the content binding attached.